The markets page is being built as a web-driven screen that sits under the account chooser, and it cannot be expressed through the shared web-driven fragment base today. Every subclass must supply its own layout. The back key can only step back through the page's history. There is also no common way for a part to say that it follows account changes, has its own configuration page in the web app, closes on the navigation button, reacts to its configuration menu opening or closing, scrolls to the top, or reaches the screen's toolbar. The markets page and others like it need these behaviours, with sensible defaults so existing pages are unaffected.

Right now `WebDrivenFragment` declares `getWebDrivenLayout()` as abstract, so each subclass names its layout. `backPressAction()` returns an empty `AccountId` when there is no web view or it cannot go back. Otherwise it wraps a lambda that calls `m_webView.goBack()`. The Kotlin `MarketsWebAppFragment` already overrides `scrollToTopInternal`, asks for `addCommonConfigItems`, and casts the activity to `BaseActivity<*>`. `MarketsSubscription` talks to the fragment through `sendToWebApp` and a `WebappConfigureMenuState`. So the base class has to offer these hooks, or the new fragment will not compile.

I want a default layout rather than keeping the method abstract. I'll return `R.layout.web_driven_layout_section` and let subclasses still override it, so new parts don't all repeat the same layout. For back handling, I'll add `backPressActionForLoadedWebApp()`, which defaults to null. Only when the web view exists, `m_pageLoaded` is true and that hook returns non-null does it win. This lets the markets page close its open configuration menu on back. It doesn't change history navigation for pages that don't override the hook. Before the page loads, the old canGoBack path still applies. I'll turn the lambda into an anonymous `BackPressAction` with an explicit `perform()`. That keeps it consistent with the other hooks and doesn't depend on the interface being usable as a lambda. The remaining hooks (`supportsAccountChange`, `webAppHasConfigPage`, `closeOnNavMenuClick`, `onConfigureMenu`, `scrollToTopInternal`) default to false or no-ops. `twsToolbarAccessor` returns the activity only when it is a `BaseActivity` and null otherwise, so callers must handle null.

Tests should check four things. Back with a loaded page and an overriding hook uses that action. Back with no override or an unloaded page still calls `goBack` only when it can. Back returns empty when there is no web view. The default layout is the section layout. I also need to check that the existing subclasses' overrides of `getWebDrivenLayout` still compile with the method no longer abstract.